The base view model types every event as the generic base event, so each screen's view model can emit any event and collectors can't rely on the concrete type. The company stores screen should expose and trigger only its own event type. Separately, the store list request should pass the selected chip as an open-status value rather than a generic filter.

Today CompanyStoresViewModel extends the non-generic BaseViewModel. Its events flow and triggerEvent therefore accept any BaseViewEvent, and the compiler can't stop a wrong event being sent to this screen. BaseViewModel is becoming generic over E : BaseViewEvent, so this class should declare BaseViewModel<CompanyStoresEvent>. That narrows triggerEvent and events to CompanyStoresEvent. Screens without their own event type use BaseViewEvent as the argument instead. I also need to check that every triggerEvent call in this class passes a CompanyStoresEvent. Any events override here has to match SharedFlow<CompanyStoresEvent>.

The repository's getCompanyStores takes openStatus, now nullable. The use case params probably follow that naming, so I pass selectedFilterChip.value.id as openStatus instead of filter. That keeps the layers consistent. A test should check that the selected chip id reaches the use case as openStatus, and that emitted events arrive typed as CompanyStoresEvent.